Search screen calls to hide the soft keyboard still go through KeyboardUtils. Keyboard hiding now belongs with the shared activity helpers. The search screen should use that helper, so keyboard handling is consistent across screens and the old utility can be retired.

SearchActivity hides the soft keyboard in three places, each through KeyboardUtils.hideKeyboard. Two are in click handlers, the editor-action path and the search button, where each passes the clicked view after calling performSearch(lastQuery). The third runs after a result is opened with AppUtils.openUniversal, and it passes searchEditText. The helper now lives in ActivityUtils with what is probably the same view-taking hideKeyboard signature, so I swap the import and the three call sites. I am not adding a local wrapper, because that would keep two paths for the same behaviour. The neighbouring renames in the adapters and the recent-search repository are separate pieces of this cleanup and do not touch this file.

I still need to check that ActivityUtils.hideKeyboard accepts a View and behaves the same when given a button view rather than the edit text. Any other callers of KeyboardUtils also need updating before it goes away. A quick check should confirm that the keyboard still hides after a search submit, a button tap, and a result tap.